The banner indicator code in RecommendFragment uses vague local names like localImageView and localLayoutParams. These names say nothing about what the views are for, which makes the dot-building logic harder to read and review. Related UI code elsewhere has the same habit. Rename these locals to say what they hold. Layout, spacing and behaviour must stay exactly as they are.

RecommendFragment builds one indicator dot per banner. It clears indicatorContainer, loops over banners, gets an ImageView from createBannerDot, adds it to indicatorDots and then to the container. createBannerDot makes the ImageView and gives it a 5 dp square LinearLayout.LayoutParams with raw-pixel margins of 10, 20, 10, 0. It sets R.drawable.indicator_off as the background. The only problem is naming. "localImageView" and "localLayoutParams" repeat the type and add a meaningless "local" prefix, while the existing comment already calls the thing a dot. I'll rename them to dot and layoutParams so the code reads the same way the comments do.

This is a pure rename inside method bodies. It is tempting to also convert the raw margins to dp, since the comment points out that they aren't, but that would change the layout. It belongs in a separate change. Behaviour stays identical: the same ImageView, the same sizes, margins and drawable, and no change in visibility or signature. No test needs new assertions. The existing build, plus a quick look that the banner dots still render and toggle, is enough. I'm doing the same cleanup in GoodsGroupDetailActivity's header sizing code, where localDisplayMetrics and localObject get descriptive names.